The family UI code sets view visibility with bare integers such as 0 and 8. In FamilyBinder, a reader has to remember that 0 means visible and 8 means gone just to follow the "no family" and "has family" branches. The same pattern shows up across the family, member, game card and dialog screens. These calls should use the named Android visibility constants, so the intent is obvious and a wrong value is harder to slip in. Behaviour must stay exactly the same.

In FamilyBinder, when noFamily is true, the no_join_family text gets setVisibility(0) and family_icon, family_name and family_id get setVisibility(8). The else branch flips this: no_join_family gets 8 and the other three get 0. Those integers are View.VISIBLE and View.GONE. Nothing is broken, but the bare numbers hide the intent. A typo such as 4 (INVISIBLE) would leave an invisible view still taking up layout space, and no one would notice it in review.

I plan to swap each literal for View.VISIBLE or View.GONE at the same call site and leave the structure alone. That includes the repeated findViewById lookups and the checkExpressionValueIsNotNull calls. I could also merge the two mirrored branches into one helper that takes a boolean, since the code's shape invites it. I'd rather not do that here, because it moves this from a pure readability change to a behavioural rewrite and makes review harder. FamilyBinder probably already imports android.view.View because it works with itemView, but I need to confirm that before relying on the constant. Other files such as HeaderVisibilityObserver may need the import added.

The same replacement goes into the related classes: RemoveMembersCallback, FamilyMemberMoreListener, GameCardBinder, FamilySettingDialogFragment, FamilyInfoAdapter and KnowTextBinder. The 4 in FamilyInfoAdapter has to become View.INVISIBLE, not GONE, so the bulletin date keeps its space. GameCardBinder compares getVisibility() == 0 for the divider, and that comparison changes to View.VISIBLE too. The values are identical, so a test only needs to check that each branch still produces the same visibility state as before, for example that noFamily shows only no_join_family.